The news and home list adapters do work that has no effect. Every row bind builds an AppSession, calls getUrls() and throws the result away. The news adapter also calls data.getId() for nothing. The interstitial-ad loader creates a ProgressDialog and immediately replaces it. This wastes effort on every scroll and makes the code misleading. Behaviour must stay identical.

In NewsAdapter's news-row branch of onBindViewHolder, I construct a new AppSession from context for every row. I call getUrls() and ignore what it returns, and I call data.getId() without using the value. HomeAdapter does the same AppSession and getUrls() pair at the top of its bind, before the MyHolder check. Nothing in either bind reads those results, so they are dead calls. They run on every bind, which adds up while scrolling. One thing still needs a look: whether AppSession's constructor or getUrls() has side effects something depends on, such as warming a cache. It probably only reads stored preferences, but I want to confirm before dropping it. If they are side-effect free, the AppSession import goes away in both adapters.

In createAdMobFullScreen, I assign mProgressDialog = new ProgressDialog(context) and then immediately overwrite it with ProgressDialog.show(context, "", ""). The first instance is never shown or used, so I delete it and leave the show() call and the dialog styling alone. While I'm here, HomeFragment has a stray double semicolon after getId() that I'll tidy. There is no behaviour change to test. A quick manual check should confirm that rows still bind their title and description, and that the loader still appears and is dismissed around the ad.